The first parameter of encodeTexture and encodeBytes in the sink classes is named just "l", which says nothing about what it holds. Readers and implementers have to guess. It should be named for what it carries, the encoder handle, consistently across the abstract sink and its implementations.

Right now AbstractSink declares encodeTexture and encodeBytes with a leading long called "l", and MediaStreamingSink and MediaRecordingSink copy that name in their overrides. The value is the encoder handle, and the single-letter name gives no hint of that. It also sits beside nativeHandle, which makes the two easy to confuse. The bodies only forward frames when started is true, and they keep the native result in Transcoder.sPushStatus. That behaviour stays as it is.

I am renaming only the parameter to encoderHandle in the abstract declarations and in both overrides, so the contract reads the same everywhere. The types, the order, the synchronized modifiers on the recording sink and the method bodies do not change. This is source- and binary-compatible, so callers need no edits, though any other AbstractSink subclasses should probably get the same name. Some parameters, like the trailing absolutePTS versus flip, are also named inconsistently between base and subclasses. I am leaving those for now. No new test is needed beyond confirming that everything still compiles and that the existing frame-push behaviour is unchanged.